When the app goes to the background and comes back, the locking view stays frozen and draws no new frames. This happens because its surface is destroyed and then created again. The view should resume drawing every time its surface returns, not only the first time it appears.

Right now `surfaceCreated` sets `RUN` to true and starts a drawing thread only when `mThread` is null. The comment says the thread starts at most once per view. The surface-destroyed path probably clears `RUN`, which ends the loop, but `mThread` still holds the dead thread object. So when the surface comes back, no new thread is started and the view never redraws. `RUN` is also a plain field that is written on the UI thread and read by the drawing thread, so the loop may never see the change. I'll make it volatile.

I'll start a new thread when `mThread` is null or no longer alive. I won't null out the field on destroy, because a thread that is still alive should be reused rather than doubled up. DrawLineViewT has the same pattern and needs the same fix. A test should create, destroy, wait until frames stop, recreate, and then assert that the frame count grows again.